When a line from the TCP peer is split across two socket reads, the receive thread passes it to the command interpreter as two separate fragments. Neither fragment is a valid command, so the command is lost or misread. Every command should reach the interpreter as one complete line, however the bytes happen to be split across reads.

Right now the rx thread in SocketClientRxThread builds a String from in_buffer up to dataCount on every read. It splits that String on '\n' with a StringTokenizer and calls m_wifiThread.CommandInterpreter on each token. The class comment even admits the flaw. The tokenizer has no memory between reads, so the tail of one read and the head of the next become two calls. It also can't tell a piece that ended with a newline from one that didn't. TCP gives no message boundaries, so this happens whenever a line straddles a read.

My plan is to keep a per-thread ByteArrayOutputStream of pending bytes. I'll scan each read byte by byte and, on '\n', turn the accumulated bytes into a String, reset the buffer and hand the String to the interpreter. Bytes after the last newline stay buffered for the next read. I'm buffering bytes rather than a StringBuilder of decoded chunks so that a multi-byte character cut by a read isn't decoded in halves. Empty lines are skipped, which matches the tokenizer's old behaviour of dropping empty tokens. One thing to note: '\r' is neither stripped nor treated as a separator, same as before. A test should feed a line split across two reads and check that one whole call reaches the interpreter. It should also check that several lines in one read become several calls, and that a trailing partial line is held back until its newline arrives.